The follow feed's load-more callbacks clear a flag called isLoadingMore. The refresh base class actually tracks this state as loadingMore. Because the names differ, the base class's state may never be cleared after a page arrives, so further paging can stall. These callbacks should reset the same flag the base class uses, as other list screens should too.

Both setMoreSquareData and the other more-data callback in DynamicFollowFragment update last_id, finish the load-more animation on swipe_refresh_layout, and then set isLoadingMore to false. BaseRefreshFragment declares the property as loadingMore. Kotlin's is-prefix naming doesn't bridge that gap, so isLoadingMore either fails to resolve or points at something other than the base flag. Which one it is still needs a look. Either way, the base flag is not what gets cleared. I rename the assignment to loadingMore in both callbacks. The same fix goes into MyOrdersListActivity and SearchUserListFragment. I prefer this over adding an isLoadingMore alias in the base classes, because an alias would leave two names for one state.

The base classes are changing alongside. They expose pageIndex, isRefresh and loadingMore as @JvmField, with explicit setter functions for all three and a getter for pageIndex. The Kotlin subclasses only need the plain field name. The reset happens before the isNotEmpty check, so an empty page also clears the flag, and that ordering stays. A test should call each more-data callback, once with an empty list and once with a non-empty one, and check that loadingMore is false afterwards.